The QR code dialog is hard to read and risky to touch. Its rendering setup goes through classes and fields with meaningless one-letter names, such as a, b, c and d_4, and a constructor that takes unexplained arguments. Nobody can tell from the code which value is the content, the size, the border or the colors. Please move the dialog onto the QR library's own public, descriptive API, so each setting says what it does. Rendered output and behavior must stay the same: same size rule, same border, white light and background, black or chosen dark color.

Today the dialog keeps a render-options object whose fields are written by letter. `a` gets the text, `b` gets the size, `c` gets 20, and `d_4` gets a color config. That config is built with a five-argument constructor, (false, 0, 0, 0, 15), and then has its own `c`, `d`, `b` and `a` set. The bitmap comes from a static call named `c` on another unclear class. The comments already try to explain the fields: one says `b` becomes 400 for a 600 px frame. That shows how much the names hide.

From how each field is used, the mapping is clear enough. `a` is the content, `b` is the size, and `c` is the border width. `d_4` holds the color set. Inside it, `c` is light, `d` is dark, `b` is background and `a` is the auto-color flag. The library exposes these as `RenderOption.content`, `size`, `borderWidth` and `color`. Its color class has `light`, `dark`, `background` and `auto`, and rendering goes through `AwesomeQrRenderer.renderFrame`. I will switch both render sites to those names, renderQrCode and the posted first render in onCreate. I will also update the two comments that quote the old field names.

One value needs care. The background is currently set to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So writing `Color.WHITE` keeps the same pixels and states the intent. The other value is the constructor. The old code passes (false, 0, 0, 0, 15), and the meaning of the trailing 15 is unclear. Every field those arguments could plausibly seed is overwritten right after construction: light, dark, background and auto. So the plain no-argument constructor of the library's color class should give the same result. Still, I want to check the library's defaults for any other color field that might matter.

I considered keeping the old classes and only adding wrapper methods with good names. That would leave two layers to keep in step and still depend on the unclear types. Using the library's public API directly removes the indirection.

The rest of the dialog stays as it is. The size is still the frame height divided by 1.5 and cast to int. The border is still 20. Failures are still caught and printed, and the previous image and bitmap are kept. The first render in onCreate is still not stored in qrBitmap. The fully qualified `com.github.sumimakito.awesomeqr.option.color.Color` is needed because `android.graphics.Color` is already imported for the constants. I need to confirm the library dependency is declared in the build. Other places in the project are moving off unclear helper names, such as the `b.u.a_2` helpers becoming `AppUtils`. I will check whether anything else still references the old render classes before they go away.

A test should pin down that renderQrCode with some text and a chosen color leaves `renderOptions.content` equal to that text. It should also check that `color.dark` equals the chosen color, `light` and `background` are white, and `auto` is false. It should also check that a non-null bitmap reaches the image view. A Robolectric check of onCreate after layout could confirm that `size` is the frame height divided by 1.5 and `borderWidth` is 20. That would catch any mistake in the field mapping.